The profile screen garbles names and other text containing non-Latin characters, and when the server sends a malformed answer it fails silently, leaving the user with nothing. Profile text should display correctly, a bad answer should show the usual "Something went wrong" alert, and the profile request should use https.

Today `AsyncGetProfile` posts to the profile endpoint over plain http. It decodes the response with `iso_8859_1`, so any multi-byte characters in the JSON turn into junk. In the post-execute handling, a `JSONException` is printed and then returns, which skips the `notifyAlert("Something went wrong. Please try again", ...)` call that follows the try block. The user gets neither data nor a message. The try block already ends by showing that alert and returning, so the silent path is the odd one out.

I'll decode as UTF-8, since the JSON is probably UTF-8. I could parse the charset from the Content-Type header instead, but matching the same switch in the other async tasks keeps them consistent. For the malformed case, I'll drop the `return` so control falls through to the existing alert rather than duplicating the message inside the catch. I'll leave a comment so nobody adds the return back. I'll also switch the URL to https, matching the other endpoints. Some UI fields may already be set before parsing throws. That probably needs a look, so a partial profile is not shown alongside the alert.

A test should cover three things: accented and other non-Latin profile text renders correctly, a malformed body produces exactly one alert, and the request targets the https URL.